The voice-call screen loads the remote caller's avatar through Glide calls with unclear short names and an unchecked cast. That is hard to read and fragile. Loading should use Glide's normal public API, with the same behaviour: the avatar URL goes into the remote avatar view, the not-loaded placeholder shows meanwhile, and the request stays tied to this fragment.

Today, in VoipVoiceFragment, the avatar code calls c_2.e(context) and then .g(this), which probably gets a request manager scoped to this fragment. It then calls .s(avatarUrl) and .r(R.drawable.avatar_not_load), casts the result to h_2<Drawable>, and finally calls .I(remoteAvatar!!). Those one-letter methods say nothing about what they do, and the cast exists only because the chain's type is lost. Other files in this effort already move to the readable Glide API: GlideConfig becomes an AppGlideModule and EmojiPopupFragment uses Glide.with/load/placeholder/into. So the clearest fix is the same chain here: Glide.with(this).load(avatarUrl).placeholder(...).into(remoteAvatar!!).

Passing the fragment to with keeps the load bound to its lifecycle. I should confirm this matches what the old e(context).g(this) pair resolved to. The typed chain no longer needs the cast, so the Drawable import and the c_2/h_2 imports can go. The remoteAvatar!! assertion stays as it is. A test should check that the placeholder appears before the image arrives, and that the URL then ends up in remoteAvatar.